The start command (StartApp) re-implements its own Robolectric launch: it resolves the manifest's launcher activity, builds it, idles the looper, walks the goal list and finds the empty-state text by hand. The list tests do much of the same through their own driver. I want the start command and the tests to launch and read the app the same way, as Android's launcher would, so they cannot drift apart.

AppDriver.launch() fetches the launch intent from the package manager but then ignores its component and always builds MainActivity.class. StartApp instead does it properly: it takes the class name from launch.getComponent(), loads it with Class.forName and builds that as an Activity. I'll move that resolution into launch(), so the driver really starts whatever the manifest names as launcher. The result is cast to MainActivity, since the rest of the driver works against it; if the launcher ever changes, that cast fails loudly, which is what I want. launch() declares no checked exceptions and the tests call it freely, so I'll wrap ClassNotFoundException in an IllegalStateException rather than add a throws clause.

StartApp then becomes a thin client: new AppDriver(), launch(), print the title and breadcrumb, print each of app.rows(), and print the empty text when it is visible. The empty-state lookup (the first child of the list's parent) currently lives privately in GoalListJobsTest; StartApp needs it too, so it becomes emptyText() on the driver and the test's copy goes. While here, pick() should use the driver's dialog() helper instead of calling ShadowAlertDialog.getLatestAlertDialog() directly; I should confirm dialog() returns the same latest dialog. The existing list tests, unchanged apart from calling app.emptyText(), pin down that launch and the empty state still behave.